The activity base class has a set of awkwardly or misspelled names: `mContext`, `closeDialog`, `getMyUserName`, `setTitleGone`, `showManyPostDialog`, `setLeftButtonVisiable`. The helpers are being renamed to clearer ones. This personal information screen still calls the old names, so it has to move to the new ones. Otherwise it will not build against the updated base class. Behaviour should stay the same.

This screen inherits its context field and several helpers from `BaseActivity`. It calls the context field `mContext` when it loads the header image through `ImageLoader.loadImage` and when it reads `key_weibo_admin_accounts` from `PrefsHelper` in `onCreate`. In the 388 handler it calls `closeDialog()` to dismiss the progress dialog and `getMyUserName()` to decide `isOther`. In `hideTitle` it calls `setTitleGone()`. These are being renamed to `context`, `dismissDialogs()`, `getUserName()` and `hideTitleBar()`. Other activities are getting the same treatment, for example `TweetNewsActivity`, `BuyTogetherDetailActivity` and `BonusOptimizeActivity`. So I am doing a mechanical rename here rather than adding aliases in the base class. Keeping both names would leave two spellings of the same thing.

The main risk is meaning. I am assuming `getUserName()` still returns the signed-in user's name, and that `dismissDialogs()` still dismisses the same dialog `closeDialog()` did. I still need to check both against the base class, because a wrong `isOther` would show the wrong owner's view. The `equals` call on `otherUserName` keeps its receiver unchanged. There is no new logic to test. A compile check plus one manual pass through the 388 path with the user's own data and with another user's data is enough. In that pass I would check that the dialog closes and the title hides.